IconBitmapCallback currently extends a generic base callback through a loosely named onSuccess method. It should instead act as the callback Glide calls when an image loads, so that a finished load hands its bitmap straight into the icon pick flow. Failed loads need no handling here.

Today IconBitmapCallback subclasses BaseCallback and overrides onSuccess(Object). That method switches on kind: kind 0 passes the bitmap through to the UI, and any other kind first writes it to a cache file. Nothing in that name says it is tied to an image load. The callback package now has an abstract ResultCallback. It implements Glide's RequestListener, and onResourceReady calls onBitmapReady(resource) and returns false. onLoadFailed also returns false, so Glide keeps handling the target in both cases. Switching the superclass and renaming the override to onBitmapReady lets the class be passed directly as a Glide listener. I prefer this to wrapping it in a separate adapter.

The body of the switch stays as it is. Anything that called onSuccess on this class probably needs to be moved over, and that still needs a look. A test should show that a Glide success calls onBitmapReady once with the resource, for both kind 0 and a non-zero kind.